The product search screen's button handler no longer matches the rest of the app. It still uses a product reference type, calls the number search by an old method name, and hands results to an instance method on the activity. The rest of the code now uses the product model and a shared static results display, so this handler needs to match and keep searching by name and number.

Right now the search button listener keeps results in a List<ProductReference>. It calls activity.loadSearchResults for three cases: an empty query, which lists everything from getAllProducts; a "Name" search through searchByName; and a "Product #" search through searchByNumber. The catalog probably now returns ArrayList<Product>, and the number search is probably named searchByNbr. Results are now shown through the static ProductSearchActivity.displayResults(activity, list), which SearchKeyListener uses as well. I'll change the local to ArrayList<Product>, swap the imports to the Product model and ArrayList, and send all three paths through displayResults. That keeps the button and the key listener consistent. Routing through a leftover instance helper would keep two display paths alive.

The branching stays as it is. An empty string still lists everything. The field checks are two separate ifs comparing searchField to "Name" and "Product #". I still need to confirm that searchByNbr and getAllProducts return ArrayList<Product>. A test should cover three things: an empty query displays the full catalog, a name query displays searchByName results, and a "Product #" query displays searchByNbr results.